The store-guidance facade implementation still uses the old Java-style surface. Callers write getItemCount(), isActive(), getStore() and init(), and method names such as doStoreDetection and showPaymentSuccess do not say what the calls actually do. The facade contract is being reworked so Kotlin callers read state as properties (itemCount, isActive, store) and call clearly named actions (observeCartState, startPayment, openStore, startStoreDetection). startPayment should require a transaction id. setNavigationListener should accept no listener. The implementation has to match that contract and keep its current behaviour, so the app builds and store detection, cart observation and payment keep working.

SGFacadeImpl implements SGFacade through functions. observeCartEvaluation maps each ResourceStatus to a CartEvaluation, and each branch calls getItemCount(), which reads numberOfItemsInCart from CartRepositoryProvider. isActive() returns whether getStore() is non-null. getStore() turns currentSite into an SGStore through toSGStore. mapStoreDetectionState passes isActive() into each ServiceTurnedOff state. The remaining entry points are init, doStoreDetection, showPaymentSuccess (which takes a nullable transactionId) and setNavigationListener (which takes a non-null MainScreenEvent).

The SGFacade contract is changing. State reads become Kotlin properties, and the actions get names that describe them. Because this class overrides that interface, it stops compiling until every override matches: the names, the property-versus-function form, and the nullability of the parameters.

I am turning itemCount, isActive and store into properties with custom getters, not backing fields. Each one must stay computed on every access. The cart comment says the count is read from the repository at each emission, and isActive has to follow currentSite as it changes. A stored val would freeze the first value. So itemCount keeps reading the repository, store keeps mapping currentSite, and isActive keeps checking store against null. The uses inside the class follow along: the three cart branches use itemCount and the three ServiceTurnedOff branches use isActive. The renames themselves (observeCartState, openStore, startStoreDetection, startPayment) don't change the bodies. The LorrilixCoreSetup call, the loadSiteByExternalId request and the status mapping stay as they are.

There are two edge cases. First, startPayment now takes a non-null transactionId. Any caller that used to pass the nullable result of the intent-extra reader has to handle null before calling, and I need to check those call sites. Second, setNavigationListener now accepts null, and I invoke it with a safe call. In Kotlin, a safe call on a null receiver skips evaluating the argument. So with a null listener, mapStoreDetectionState is never run, and the currentSite update the comment mentions does not happen. I need to check whether any caller passes null expecting that side effect. The "report once, no subscription" behaviour stays the same, as does the silence when the detection state is null.

Other work follows from this. The SGFacade interface is changing alongside, and every caller of the old names needs updating. Kotlin callers of getItemCount(), isActive() and getStore() move to property syntax, while Java callers keep the generated getters. Fakes or mocks of SGFacade in tests also need their overrides renamed, or they will stop compiling too.

Tests should cover the following:
- observeCartState emits Loading, Evaluated and Error with the repository's count at emission time, and treats UNDETERMINED like ERROR.
- Evaluated carries discountedTotal, or 0.0 when there is no value.
- isActive is false when no site is current and true once one is.
- store formats address, zip code and city the same way as before.
- setNavigationListener(null) does not throw.
- With a non-null listener, it is called exactly once with the mapped state when the detection state is present, and not at all when it is null.